Controllers across the OA web module still cast every value returned from a facade's get(...) call to the concrete entity type: NavigationBarCustom, Organization, LeaveInfo, Schedule, OvertimeInfo, Termyear, Jctb0201 and others. The facades now hand back the entity type directly, so these casts are redundant noise. They clutter the code, trigger "unnecessary cast" warnings, and hide real type mismatches. Remove them throughout MainController and the sibling controllers so that lookups read cleanly and rely on the facade's declared return type. Behaviour must stay exactly the same: same lookups, same null handling, same error handling.

Every single-entity lookup in MainController looks like (NavigationBarCustom) OAEjbInvoke.getNavigationBarCustomFacade().get(id) or (Organization) EjbInvoke.getOrganizationFacade().get(orgId). The same pattern repeats in LeaveController, ScheduleController, OvertimeController and probably other controllers. The cast was needed when get returned a raw Object or an erased generic. I'm working from the premise that these facades are now generic over their entity, so get returns the entity type itself and the cast does nothing except produce IDE and compiler warnings.

The cleanest fix is to drop the cast at each call site and keep the receiving variable's declared type. One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Another is to switch the locals to var-style inference, but that changes how the code reads and depends on the language level. Simply deleting the cast lets the compiler check the assignment against the facade's declared type. If some facade is not actually typed for its entity, the build breaks at that exact line instead of failing silently at runtime. That is the check I want.

In MainController the affected spots are the parent walk inside the while loop that climbs pid toward StringConstants.ROOT_ID, and the navigation and sidebar views. They also include the update path that loads the old record and copies name, sort and status onto it, the later navigationId lookup, and the three organization-detail branches that load Organization by orgId. In each case the surrounding try/catch with e.printStackTrace() and the null initialisations stay as they are. Removing a cast cannot change the value, and a null return behaves the same either way.

There are edge cases to keep in mind. A cast on a null reference never threw, so null semantics don't change. The ternary in LeaveController and OvertimeController, new X() : facade.get(...), still types correctly because both branches produce the entity type. ScheduleController passes a composite id object to getTermyearFacade().get(id), so the Termyear facade's id type parameter has to match that composite id class. I'll check that signature rather than assume it. Jctb0201 from getUserFacade is another one whose facade typing I need to confirm.

Beyond the controllers shown, I'll search the project for remaining "(" + entity + ") ...Facade().get(" patterns so the cleanup is complete. This only compiles if the facade interfaces and the EjbInvoke/OAEjbInvoke accessors expose the typed facades. I'll check that the accessors return the parameterized facade type and not a raw one. A raw type would erase get's return back to Object and make the compiler reject the assignments.

On testing, this is purely a type-level change, so the main guarantee is a clean compile with no new unchecked warnings. Any existing controller tests for the navigation, sidebar, organization, leave, schedule and overtime endpoints should still pass unchanged. A test worth having asserts that a missing id still yields the same null-handling outcome: the "更新失败" or "删除失败" failures in LeaveController, for example, and IllegalStateException in ScheduleController's delete path.